The fallback that takes over when VideoView reports a playback error no longer builds against the activity's current view binding. The binding now exposes the video view, the texture view and the placeholder under the names M, L and N rather than videoView, textureView and placeholderView, and apparently with less specific types. The error listener should work against the binding as it now stands: on a playback error it should still hide the VideoView and placeholder, show the texture view, anchor the media controller there, and start the looping player scaled and centred on that surface.

On a playback error, VideoErrorListener stops the VideoView and switches to the texture-based player. It hides the video view and placeholder and shows the texture view. It creates a MediaController anchored to the texture view. If activity.backgroundTask is still null, it wraps the texture's surfaceTexture in a Surface, builds the player and reads the view's width and height. It then fits the video frame into the view, combines that scale and centring with the view's existing transform, and starts a looping VideoPlaybackRunnable. All of this goes through activity.binding.videoView, textureView and placeholderView. Those properties are gone, which is why the listener breaks: the binding now provides the same three views as M, L and N.

I'll keep the behaviour and only re-point the accesses. M is the VideoView slot, L the TextureView and N the placeholder. The fields probably carry a broader declared type, so I cast: to View where only visibility is set, and to TextureView for setAnchorView, surfaceTexture, width, height, getTransform and setTransform. Wrapping the binding, or giving it typed accessors, would also avoid the casts. But other binding users elsewhere are being adjusted with inline casts in the same way, so I'll follow that and keep this edit local. I'm also adding the TextureView import. The backgroundTask null guard, the aspect-ratio arithmetic and the post-scale-then-translate order stay exactly as they are.

The risk is the casts. If L is not really a TextureView at runtime, the error path throws a ClassCastException instead of falling back, and M and N must map to the right views or the wrong one gets hidden. A test should trigger the error callback on the activity and check three things: the texture view becomes visible while the other two become GONE, and the media controller is anchored to it. It should also confirm that a 1920x1080 video in a 1080x1920 view still produces the margins the code comment describes.